The TelviRix screens import `Resource2` and other types under aliases such as `ApiResult` and `ApiResource`. Because the aliases differ from file to file, the code is hard to read and grep. The types should be referred to by their real names so every file uses one consistent vocabulary.

In TelviRixActivity, `app.api.Resource2` is imported as `ApiResult`. `updateCartCallback` takes an `ApiResult<Unit>` and branches on `ApiResult.Loading`, `ApiResult.Success` and `ApiResult.ErrorCode`, and only Success posts a `TelviRixActionRunnable`. The fragment imports the same type as `ApiResource`, and it aliases `OrderItem` to `CustomBannerItem`, which is misleading. So one type carries several names depending on where you read it, and a search for `Resource2` misses these uses.

I'm dropping the `as` clauses and using the real names everywhere. A project-wide typealias would only add one more name to learn. Behaviour doesn't change: the `when` branches, the `else` arm and the runOnUiThread call stay as they are. I still need to check that no other local symbol clashes with the unaliased names. The fragment's log message text "ApiResource.DataError" stays unchanged. Compiling is the main check.